The multi-choice answer row does not bind correctly. Its label and checkbox fields carry no view ids, and its click handler reads the row position through an unclear call named d(). The row should bind its text and checkbox views and toggle the answer the user actually tapped.

Today ItemViewHolder declares mAnswerView and mCheckBox with a bare @BindView, so nothing ties them to a layout id. The generated MultiChoiceAdapter$ItemViewHolder_ViewBinding already looks them up by R.id.text and R.id.checkbox, so I'll put exactly those ids in the annotations to keep the two in agreement. In onItemClick the position comes from d(). What that call returns is unclear, so I'll use getAdapterPosition(), which is the RecyclerView API meant for a click handler. The existing guard against a position below 0 or at or past answers.size() stays. It still matters because getAdapterPosition can return NO_POSITION (-1) during layout changes.

The same problems show up elsewhere. SingleChoiceAdapter uses e(), the fragments use obscure lifecycle and context names, and the binding class imports the wrong R. The binding also needs a proper unbind. That unbind will refer to a listItemView field, so I still need to check that the field is declared and assigned. A test should confirm that tapping a row toggles that row's answer and that a click with an out-of-range position is ignored.